In the rider order list fragment, the empty-state check keeps the loading-state LiveData in a local called `value`, so the code reads `value.value` everywhere. That makes it hard to tell the holder from its contents. Related helpers have the same problem with unclear parameter names. Readers should see plainly which object is which, with no change in behaviour.

Today `checkEmptyState` copies `riderViewModel.loadingState` into a local named `value`. It then compares and assigns `value.value` across three branches. If the adapter has items and the state is not `ErrorEvent(null)`, it sets `SuccessEvent`. If the state already equals `ErrorEvent(null)`, it sets that again so observers fire. Otherwise it sets `ErrorEvent("null")` so the empty layout appears. The logic is fine, but `value.value` hides whether we mean the LiveData or the event it holds. I'll rename the local to `state`, which matches what the view model calls it and reads naturally as `state.value`.

This is a pure rename. The conditions, the equality checks against `ErrorEvent(null)` (which probably rely on it being a data class) and the assigned values stay exactly as they are. The emit helpers use the same vague naming: `vm` and an `emit` parameter that shadows its own method. Those become `riderViewModel` and `liveDataScope`. I'll also fix the comment that still says `MessageEvent` to say `ErrorEvent`. A test should pin down that each of the three branches still yields the same event.